The dispatcher's "verify", "install" and "discard" actions no longer match the update manager's current API or the current notification helper, so the app can't build. These actions should work again against the current API, and "discard" should still cancel notification 7301 together with the reset.

Today the "verify" branch calls ApkUpdateManager.verifyChecksum and "install" calls ApkUpdateManager.installUpdate. Each result is posted back through ResultReplyTask with code 0. "discard" resets the manager and calls NotificationManagerWrapper(context).cancel(7301, null) inside synchronized(ApkUpdateManager.lock). The update manager now lives in the apkupdate package, as the receiver's import shows, and its entry points are verifyDownload and install. The notification cancel now goes through M_2 and its method b; the name is unclear. I should confirm that b takes the id and an optional tag in the same order as cancel did.

I only point the calls at the new names. The reply codes, the main-handler posting and the lock stay as they are. The lock matters: the comment says reset and cancel must run as one step, so nothing else synchronizing on that lock can see a reset manager with its notification still showing. I must not move the cancel out of the block. Other callers of the old names probably need the same update. A test should check that "verify" and "install" reply with the manager's results using code 0. It should also check that "discard" cancels notification 7301 while holding ApkUpdateManager.lock and then replies null.